The password input handler for the sign-up screen is still built on the old untyped intent delegate contract. It receives a generic store intent and a generic callback and has to cast its input, and the password-changed result it dispatches uses field names that no longer match the sign-up store's message. The handler should plug into the sign-up store as a typed handler, so that password hints and the submit button state keep updating as the user types.

Today PasswordInputExecutor implements IntentDelegate. Its handleIntent takes a StoreIntent and an IntentDelegate.Callback, casts the intent to SignUpIntent, and on OnPasswordChanged computes the five checks plus isFormValid. It then dispatches PasswordChanged with fields named hasMinLength, hasUpperCase and so on. The sign-up store probably moved to the generic IntentHandler/SuspendDelegationExecutor setup, and its PasswordChanged message, which lives under SignUpStoreFactory.SignUpIntent, now names its fields minSymbolsChecked, oneLatinCapitalLetterChecked, oneSmallLatinLetterChecked, oneDigitChecked, oneSpecialCharacterChecked and processButtonEnabled. So the class no longer fits.

I'll make the class implement IntentHandler parameterised with SignUpStore.SignUpIntent, State, the factory's SignUpIntent message type and SignUpLabel. The callback becomes a SuspendDelegationExecutor taking `in SignUpIntent`, so a broader executor can still delegate to this one. The imports need care because there are two types called SignUpIntent. I import the store's one by simple name and write the factory's one qualified with its outer class, SignUpStoreFactory. I also import PasswordChanged directly. The existing `intent as SignUpIntent` cast is now redundant, but it does no harm, so I'll leave it. The computed values stay the same and only map onto the renamed fields. The mapping is easy to get wrong, for example swapping upper and lower case, so a test should feed passwords that each satisfy exactly one rule. It should then assert that the matching field is true and that processButtonEnabled follows isFormValid. The code that registers this handler in the store factory probably needs a check too.